The related-records view model builds its repository, metadata provider and smart-view flag through factory classes that each expose a differently named property. Dependency wiring should follow one invocable-provider convention, so these dependencies are obtained and substituted the same way, which makes the view model easier to read and to fake in tests.

Right now `RelatedRecordsFragmentViewModel` lazily creates three dependencies through factories, and each has its own accessor. `RepositoryFactory(this).repository`, `MetadataProviderFactory(this).metadataProvider` and `SmartViewEnabledFactory().smartViewEnabled` each need the reader to know one more property name, and a test double has to copy that name. I'm moving all three to providers that are simply invoked. The repository one becomes `RelatedRecordsRepositoryProvider`, which is more specific than a generic `RepositoryFactory`. The smart-view one becomes `SmartViewEnabledProvider`. `MetadataProviderFactory` keeps its name but gets an invoke operator. I'm keeping the `by lazy` delegation, so nothing is built before first use and construction order stays the same.

The provider classes themselves have to change too. I also need to look for any other callers of the old property accessors, since those would break or should be moved to the same convention. Tests should pin down that each lazy property resolves to what its provider returns, and that a fake provider can be passed in without the view model changing.